Views in the SDK, such as the real-name item title and the icon text view, take their typeface from the old FontUtils helper. The font helper is being renamed, and these views should switch to it. They must keep looking the same: the default typeface, 15sp, grey text.

Right now RealNameItemView builds its title TextView with FontUtils.getTypeface(this.context), and IconTextView calls that same helper in its constructor setup. The typeface utility is moving to TypefaceUtils, whose entry point is getDefaultTypeface(Context). Every call site has to follow, or the build breaks as soon as FontUtils is gone. The fix is a plain swap of the import and the call. The size, gravity, color and layout around it stay as they are. I won't add a local wrapper or leave an alias behind, because that would only keep the old name alive.

I still need to grep the project for any other remaining FontUtils references. I also need to check that getDefaultTypeface returns the same typeface the old call did, including how it caches and what it falls back to if the font asset won't load. A test should confirm that the title view and IconTextView end up with a non-null typeface that matches what TypefaceUtils.getDefaultTypeface gives for the same context.